In the basket screen, a discount code stays fixed at the amount the shop gave when it was first applied. If the customer then changes quantities, removes a line, or the basket is refreshed from elsewhere, the discount line and the payable total still show the old coupon figure. A coupon that no longer applies also keeps showing. The coupon should be re-evaluated by the shop against the basket's current lines whenever the basket changes. The screen should then show the up-to-date discount, or drop the coupon if the shop no longer accepts it, so the payable amount is correct.

Today `showBasket` computes the sum from the basket's lines and subtracts whatever `order.coupon` holds. That coupon object was stored once, when the discount dialog (`Dialog_DiscountCopon`) sent the apply-coupon request. Nothing asks the shop again afterwards. The broadcast receiver and the `onDone` after a basket update both only call `showBasket`, so they redraw stale coupon data against new line totals. Whether a coupon's value changes with the lines is the shop's rule, not something I should recompute locally. So the right fix is to repeat the same request the dialog makes, `LinkMaker.getApplyCouponURL` with `getApplyCouponParms`, passing the stored code and the current `order.items`.

I'll add a `refreshCoupon` method and call it beside `showBasket` in both places. It returns early when there is no coupon. In the callback I re-read the order from `basketManager` rather than reusing the captured one, because the basket may have changed while the request was out. If `success` is true, I replace the coupon via `ObjOrderCoupon.initFromJson` on `data`. If it is false, I set the coupon to null so a code that no longer applies disappears. Then I save with `updateOrder` and call `showBasket` again. A JSON parse failure leaves the coupon as it was. A network error does nothing, so the earlier display stays. The two empty strings in the params follow what I believe the dialog passes for its other fields; that still needs a look.

One edge case is the fragment being detached when the reply arrives. `showBasket` uses `getString`, so that path may need checking. A test should apply a coupon, change the basket, and check two things: that the discount and payable lines reflect the shop's new answer, and that a rejected coupon is removed from the order.